Each type-2 or type-3 parse creates a fresh single-thread executor and overwrites the shared parseThreadPool. Any pool already there is dropped without being shut down, so repeated parses keep piling up worker threads. Parses should reuse the existing pool while it is still running and only create a new one when none exists or the current one has been shut down.

Right now the type-2 path (the method holding jx_url and the ParseBean loop) and doParse3 both assign Executors.newSingleThreadExecutor() to the static parseThreadPool on every call. The field comment says the pool stays null until setExecutorServiceThreadNum runs, but these paths replace it each time anyway. Nothing shuts the old executor down at that point. Each parse therefore probably leaves a live worker thread behind, and it may also discard a pool that setExecutorServiceThreadNum configured.

I'll guard both assignments. A new pool gets created only when parseThreadPool is null or isShutdown() reports true. A shut-down pool cannot take work, so it has to be replaced rather than reused. I am not shutting the old pool down and recreating it, because an earlier parse may still be running tasks on it. I'll update the field comment so it says that type-2 and type-3 parses create a single-thread pool and later parses reuse it while it runs. The tests should capture parseThreadPool after a type-2 and after a type-3 parse, run a further parse, and use assertSame to check the reference did not change.